The genre-songs test is brittle about the "now playing" marker. It requires the non-playing row's animated indicator to be GONE, but the row only has to keep the marker hidden. Relax the check so the test verifies that only the playing song is marked, not which hidden state is used.

Right now GenreSongsJobTest plays the first song via checkSongRowJobs, checks that row 0's iv_gif_image is VISIBLE, and then insists that row 1's is exactly View.GONE. What the test really cares about is that only the playing row is marked. The adapter's hide logic, or the layout default for iv_gif_image, could reasonably use INVISIBLE instead. Either way the user sees the same thing, yet the test would fail. That ties the test to how the row is hidden rather than to the behaviour.

I'll assert that row 1's visibility is not VISIBLE with assertNotEquals, which needs its own static import. GONE and INVISIBLE both pass, while a wrongly marked second row still fails. The check on row 0 stays the same. Other job tests that are being written alongside this one should follow the same rule and not pin GONE where any hidden state is fine.